Each time a gas tab is built in BWClipIntelliDoXGasTabWidget, a new bold Arial font is created for the gas's full-name label and never released. Opening and closing these tabs over a long session leaks operating-system font handles. The font should be freed when its label goes away, while the label keeps the same look.

Right now the full-name label inside nameComposite gets its font from an inline new Font(nameComposite.getDisplay(), "Arial", 8, SWT.BOLD) passed straight to setFont. SWT does not take ownership of fonts handed to a widget, so disposing the label or its tab leaves the Font alive, and nothing else holds a reference to it. Every tab built this way probably leaks one native handle.

I'll keep the font in a final local and add a DisposeListener on fullNameLabel that disposes it in widgetDisposed. Tying it to the label fits because the font is used only there and the label is disposed with the tab. A shared font cached for the whole widget or a registry could avoid creating one per tab. But it would need its own disposal owner, and this method builds one label per gas, so a local lifecycle is simpler. The final modifier is needed for the anonymous class. A test should check that after the label's composite is disposed, the font reports isDisposed() true, and that the label still shows the gas's full name in bold Arial 8.